GameBase still declares two extra public locks, one for removing a tower from its menu and one for saving state from the main menu. The game should rely on its single shared fair lock instead. Doc comments that still speak of FileHandle should use the current asset-source wording consistently across the project.

GameBase exposes three static fair ReentrantLocks: the shared `lock`, plus `towerLock` and `stateLock`. The extra two cover narrow cases, tower removal and state saving, and split the synchronization story. I will drop both and leave `lock` as the one lock for the game. Because they are public static, every reference across the project has to go. I still need to search for each use and decide whether that code should take `lock` or needs no locking at all. `lock` is reentrant, so code that already holds it can take it again when it moves over. The point to check is whether holding one lock longer now blocks the render or input paths that use it.

The same sweep changes the docs. Comments in ModelAtlas, ThemeConnection and the message handler now say AssetSource, and the javadoc on `hashAssets` will too. That method's parameter is still typed `FileHandle`, though, so the new wording needs a look to make sure it matches what the method really takes. A build must compile with no references left to the two removed locks. Tower removal and state saving should still behave correctly under the single lock.